The tests screen's view model no longer builds against the shared Rx helper. Its subscriber callback type is now an interface rather than a class to construct, so the view model's anonymous success and error subscribers fail to compile. The saved back-navigation flag is also declared with a needlessly nullable type. The screen should compile and behave as before: load quiz constraints, then statistics, report permission-change errors the same way, and keep the back-navigation flag across process death.

Today TestsViewModel subscribes through RxHelper.safeSubscribeIO twice. Once it loads the quiz constraints and then calls loadStatistics with the optional value. Once it loads the waiter's practice statistics, calls onUpdated and sets the loading state to SUCCESS. Each call passes anonymous objects that extend RxHelper.RxSubscriber, one for the value and one for the Throwable, by invoking its constructor. The subscriber type is probably an interface now, as the new checklist submit, home navigation and more menu view models rely on. An object expression cannot call a constructor on an interface, so these four declarations are the compile error.

The fix is to make each object implement the type instead of extending it. The func overrides, the when on PermissionsChangedError and the rest of the bodies stay as they are. I am not converting these to lambdas. Whether RxSubscriber supports SAM conversion still needs a look, and keeping the object form changes nothing else. I am also tidying _isBackBehaviourEnabled to getLiveData<Boolean> on "KEY_BUNDLE_BACK_NAVIGATION_ENABLED". The nullable type argument adds nothing, because the live data's value is still null until the key is set. Code that reads it must keep treating a missing value as absent.

Other callers of RxSubscriber across the project probably need the same edit, so I should search for remaining constructor calls. A test should pin down three things: a constraints result leads to a statistics load, a statistics result ends in LoadingState.SUCCESS, and a PermissionsChangedError on either path is still handled as before.